In the team referral flow, the list rows and the detail screens for referrals are not checked against the referral itself. Both the sending doctor's outbox and the receiving doctor's inbox should show the referral's creation date and its case description ("血糖控制不佳，请会诊") on each row and on the detail page. Once the receiving doctor accepts with an interview date and a memo, both detail pages should show that date and memo, and before acceptance they should be empty. Without this, a doctor cannot tell when a patient was referred, why, or when to come in.

Today the J13 test, referPatientAndAcceptIt, covers a lot of the referral. It checks the department name, the flag, the "转出" type, the patient line, the doctor line, the pending "待审核" status, the accepted "同意" status and the receiver's name. It opens the detail screens with a bare clickRow followed by next. Nothing asserts the referral's date, its case text, the interview date or the memo on any row or detail. So the screens could show the wrong date, leave the purpose blank, or drop the accepting doctor's reply, and the test would still pass. The doctor-facing behaviour we care about is exactly those fields, so the rows, the detail pages and the data binding behind them probably need a look and some fixing as well.

The reference value for the date comes from the request the sender actually made. The test already captures that request as `sent`, so I take its create_datetime string. A hard-coded date would not fit, because the sending app puts the timestamp into the request. The case text is the fixed string the test submits, "血糖控制不佳，请会诊". The interview date "2030-1-7" and the memo "请下周一上午来门诊" should be whatever the accepting doctor enters in the acceptance step. I need to confirm that the accept part of the test fills in those values, because that part sits between the hunks.

The same checks have to happen four times: in the sender's list before acceptance, in the receiver's inbox before and after acceptance, and in the sender's outbox afterwards. Writing the assertions inline each time would repeat about eight lines with small differences. Instead I want one static helper, referral. It takes the screen holding ptr_zhuanzhen_record, the expected date, the interview date and the memo. It checks tv_datetime and tv_purpose on row 0, clicks the row, and checks tv_transfer_date, tv_purpose, tv_interview_date and tv_transfer_description on the detail. Then it returns the detail, so callers can keep asserting doctor names and click ll_submit. This replaces the existing clickRow/next pairs instead of sitting next to them.

There are two edge cases. Before acceptance the interview date and memo must be empty strings, not placeholder text or "null", so the helper is called with "" for both. After acceptance, the receiver's first detail is already finishing, so I reopen the inbox row to confirm the receiver's own detail now shows the interview and memo. The sender's list call happens right after the send and opens a detail activity. That should not disturb the later login switch, but I will watch for it.

The javadoc on the test should gain a sentence saying that both doctors' rows and details keep the date and case, and show the interview date and memo once the referral is answered. The fake server or fixtures probably need to echo the interview date and memo back in list and detail responses, and the adapters and detail activity need to bind the matching views. Those are the other files that have to change.